The splash presenter needs to reach the theme syncer's pending theme-mode stream, but ThemeModeSyncer only exposes itself as ThemeSyncable and keeps that stream private. It should be bindable and injectable under a separate key so the splash screen can read the current theme mode.

Right now ThemeModeSyncer takes a ThemePreferenceStore and a ServiceBinding, implements only ThemeSyncable, and holds a private themeFlow, a BufferedFlowCollector of ThemeMode4 made by createChannel(1). syncTheme awaits its first value or null. Nothing outside the class can see that channel, and the only type it can be bound under is ThemeSyncable. So the splash presenter has no key to ask for it and no way to read the flow.

I'll add a marker interface, GameStateSource, in the unnamed package with a doc comment saying it's the key for binding the theme syncer to the splash presenter, and have the syncer implement it. I'll also make themeFlow public with @JvmField so Java callers read the field directly. The other route is to widen ThemeSyncable, but that would touch every consumer of it. The DI module still needs a binding for GameStateSource, and the presenter has to consume it. Since the channel has one slot, a reader in the presenter and syncTheme may compete for the same buffered value, and that needs a look. A test should check that the injected GameStateSource is the same syncer instance and that a value sent to themeFlow reaches syncTheme.